In ReportFragment's date-setting logic, each branch builds a date string into a temporary local named joinDate and then passes it on once. The variable adds noise without adding meaning. The branches should read more directly, with the same dates produced as before.

The method branches on type. When type is 0 it sets the start date to the chosen day at 00:00 and the end date to 23:59. When type is 1 it sets only the start date from the day plus hour and mins. When type is 2 it sets only the end date the same way. In three places the string is first assigned to joinDate and then handed to setStartDate or setEndDate. In the type 0 branch the end date is already passed inline, so the style is inconsistent within one branch. The local is used exactly once each time, so I'll inline the concatenation into the setter calls.

Behaviour must not change. The concatenation order and separators stay identical, with "/" between year, month and day, a space, then the time. Any formatting quirks, such as unpadded hour or mins, stay exactly as they are. Nothing else in the class should depend on a method-local. A test only needs to confirm that each type still yields the same start and end strings as before.